The row header view has fallen behind the spreadsheet document model it draws from. It still uses the old names for the sheet's maximum column, the selection's column, the sheet's last row and the blank-cell check. Those old names no longer match the model, so it must follow the new ones. The current-row highlight also asks the cell at the selection whether it is blank. When that position has no cell at all, this check probably fails. Row selection, hiding, resizing and the highlight should all behave as before, and an empty selected position should simply mean "blank".

The row header draws row numbers and handles taps, drags and resizes on them. Several of those paths read the document. Selecting or hiding rows builds a range from column 0 to `getDocument().getMaxColumn()`. Starting a resize sets `resizeRange` columns the same way. The highlight reads `selectionRange.getColumn()` and calls `isBlank()` directly on whatever `sheet.getCell(...)` returns. After a resize, the code compares the row against the public field `sheet.lastRow` to decide whether to call `requestLayout()`.

The document model now calls these things differently. `SheetLayout.getMaxColumn()` already delegates to `getDocument().getMaxCol()`. The selection types also use the shorter column naming, for example `firstCol` and `lastCol` in `SelectionView`. So this view has to follow: `getMaxCol()` everywhere it spans a whole row, `getCol()` on the selection, and `getLastRow()` instead of touching the field. I considered routing the max-column lookups through `SheetLayout.getMaxColumn()`. But this view already reaches the document through `osheet` and `view.sheet` at each site, so the direct rename is the smaller change and keeps each call where it is.

The blank check deserves more than a rename. `getCell` can probably return null for a position that was never filled, and calling a method on that throws during `onDraw`. `CalcUtil` now has an `isBlank(Cell)` that treats a null cell or one whose `isEmpty()` is true as blank. Using it keeps the highlight rule the same: highlight only when something is there. It also gives the helper's null case explicit handling. A local null check would work too, but other views probably need the same test, and one shared helper avoids drift in what "blank" means.

Nothing else in the file needs to change in behaviour. The hidden-rows event still spans from `startRow` to `endRow` across all columns. Both the multi-row and single-row resize branches keep their comparison against the last row, now through the getter. The comparison stays a strict less-than, so a resize at or past the last used row still skips `requestLayout()`. Other callers of the old names elsewhere in the project still need a look, but they are outside this view.

A test should select a row whose active position has no cell. It should check that drawing the header neither throws nor highlights, and that a non-empty cell there still gets highlighted. It should also check that tapping and dragging row headers produces a range whose last column equals `getMaxCol()`. It should confirm that hiding rows posts `hiddenAttributeChanged` with that same width. Finally, resizing a row below `getLastRow()` should request a layout, and resizing one at or beyond it should not.